The TextField restart lambda does not build against the real Kotlin and Jetpack Compose libraries. Its function, Unit, Painter and Composer types, and its changed-flags helper, come from packages like base, functions, painter, runtime and common. These need to resolve to the standard Kotlin and Compose runtime, so recomposition of TextField keeps working.

Today TextFieldLambda imports Unit from base, Function1 and Function2 from functions, Painter from painter and Composer from runtime. In invoke it restarts ActionButtonContent.TextField with its captured arguments, passing CoroutineScopeFactory.updateChangedFlags($$changed | 1) and $$default. The package names are unclear and probably do not match the real Kotlin and Compose artifacts. The sibling restart lambdas are getting the same treatment, so I am moving this file to kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.Composer.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name rather than keeping the CoroutineScopeFactory routing. That way the flag update goes straight to the Compose runtime function and does not depend on what the helper does. The common.CoroutineScopeFactory import stays for now, and I need to check whether anything else still uses it. The bit-1 OR and the untouched $$default must stay as they are. A test should confirm the restart still calls TextField with the same arguments and the updated flags.